The product-flavor configuration contract and the base application class now expose their values as Kotlin properties instead of Java-style getter methods. Our App class still overrides them as getX() functions, so it no longer matches its supertypes and the app does not build. App should satisfy the new contract again with unchanged behaviour. Every flavor value must still come from the flavor-specific configuration, and App must still act as its own ProductFlavorConfig. Java callers must keep working through the same accessors, and closing all activities except login must behave as before.

App extends UXApp and implements ProductFlavorConfig. It overrides a long run of accessors such as getWxAppId, getAppName, getDirRoot and getPrdXGSecretKey. Nearly all of them forward to pfConfigsImpl. getDefaultShareIcon returns R.drawable.qr_logo, getPfConfigs returns the App itself, and getUxDelegate and getUxLiveDelegate build a new UxDelegate or LiveDelegate on each call. All of these are written as `override fun getX()`. That only compiles while the supertypes declare them as functions. Those supertypes now declare properties, so every one of these overrides is now an error.

The fix is to restate each override as `override val x: T` with an explicit `get()` body. I keep computed getters on purpose and do not write initialized vals such as `override val uxDelegate = UxDelegate()`. An initializer would create one delegate at construction and hand back that same instance forever, but the existing comment says a new delegate is built on every call. The forwarders should also keep reading pfConfigsImpl on each access rather than copying a value early, before it may be fully set up. A computed getter compiles to getX() on the JVM, so Java code calling app.getWxAppId() or getPfConfigs() keeps working without edits. isRecentPMListPriority keeps its `is` prefix as the property name, so its getter stays isRecentPMListPriority and its Java name does not change.

The `@Override` annotations need care. They are java.lang.Override, which only targets methods, so they can no longer sit on a property declaration. I move them to the getter with `@get:Override`. The accessors that had no annotation, such as devXGAccessId and defaultShareIcon, stay without one. Adding or dropping them is not the point of this change, and the `override` modifier already does the checking.

closeAllActivityButLogin reads `activityStack.size` today, using Kotlin's synthetic property access on Java getters. With the base class reshaped, that access probably no longer resolves. The stack and its size seem to be reached through explicit functions now, so I call getActivityStack().getSize() directly. I still need to confirm what those functions return. The condition itself does not change. When exactly one activity is on the stack and launcherActivityContext is a LoginActivity, the method returns early. Otherwise it calls finishAllActivity.

Other files are changing in the same migration, including a new argument-style friendly-message helper in ucux.core for callers that cannot use the extension form. Beyond this class, I should search for any Kotlin code that still calls these accessors as functions, for example App.instance.getAppName(). Against a Kotlin property that call will not compile and needs to become property access. Java callers should be fine as they are.

Tests should pin down that each flavor accessor returns exactly what pfConfigsImpl holds. defaultShareIcon should equal R.drawable.qr_logo and pfConfigs should be the App instance itself. Two reads of uxDelegate or uxLiveDelegate should give distinct objects. For closeAllActivityButLogin, one test should cover a stack of size one with a LoginActivity launcher and show that nothing is finished. Another should cover a larger stack, or a different launcher, and show that finishAllActivity runs. A small Java-side compile check calling getWxAppId() and isRecentPMListPriority() would also guard the JVM names.